In the settings panel, the run settings section is given no preferred, minimum or maximum size, so it does not lay out like the sections beside it. The temporal attribute section's sizes get set a second time by mistake. Each section should carry its own 330×300 preferred size and 100–800 width range.

Right after building settingRunPanel, the code sets the preferred, minimum and maximum size again on settingTemporalAttributPanel. This is a copy-paste slip. The run panel keeps whatever default size its own layout gives it, while the temporal attribute panel has its sizes set twice. The values are the same as the ones the neighbouring sections use (330 by 300 preferred, 100 by 300 minimum, 800 by 300 maximum), so the fix is to point those three calls at settingRunPanel.

I keep the values as they are and don't add a shared helper for sizing. Every block in this constructor follows the same inline pattern, and this change should only fix the wrong target. I should check that settingTemporalAttributPanel still gets its sizes from its own earlier block and doesn't lose them. A test could build SettingPanel and assert that the run panel's preferred, minimum and maximum sizes match those values.